The toggle click handling in the style customization screen still types its activity reference as the generic HostActivity. The adapter owner it reads from is meant to hold the customize-styles screen's activity, CustomizeStylesActivity. The listener should work with that concrete activity so the types line up and the screen builds and behaves consistently. This ties in with cleaning up the related volume panel adapter, which should tint its seek bar layers with the Lottie color filter.

In ToggleClickListener, every branch of the switch (kinds 1, 2, 3 and the default) runs only when owner.isEditing is false. Each one copies owner.handler and owner.activity into locals before posting owner.firstRunnable and updating holder.previewImage. The activity local is declared as HostActivity, and that class is imported at the top. If the owner's activity field holds a CustomizeStylesActivity, which is where this work is going, those four declarations no longer match. Apart from the four local declarations, the import is the only place HostActivity appears here, so after the switch it is probably unused in this file. Whether anything else in the project still needs it is worth a separate look.

I am retyping the four locals to CustomizeStylesActivity and replacing the import. I am not inferring the type or casting, because an explicit concrete type keeps each branch clear about what it receives. It also lets callbacks use screen-specific members without casts. I am not touching the ordering differences between branches. Kind 2 posts before changing the image and never notifies touchHelper, and that stays as it is. The field type on the owner needs to change in step, and I still need to check that. Alongside this, VolumePanelsAdapter swaps its tint filter for com.airbnb.lottie.SimpleColorFilter on the mutated progress, secondary and thumb layers. A test should confirm that tapping each toggle kind outside edit mode still posts firstRunnable and updates the preview image.